Our logging helper is called inconsistently across the app. Some activities use the short but unclear `LogUtils.a`, while others use spelled-out names such as `LogUtils.debug` and `LogUtils.error`. In the login screen, the WeChat third-party login callbacks and the auth cancel/error/complete handling all log through the unclear `a` call. We want every call site to use one consistent, familiar naming for debug and error logging, so the code is easier to read and grep.

In LoginActivity, the WeChat login completion callback logs the returned hash map, the platform user name and the user id through `LogUtils.a`. `handleMessage` also logs a marker for each of `msgAuthCancel`, `msgAuthError` and `msgAuthComplete` through the same call. Other screens do the same kind of diagnostic logging but under different names: ScanQRCodeActivity calls `debug` and `error`, and MainActivity uses `a`. The single-letter name says nothing about the level, and mixing styles makes it hard to find or filter log calls. I'm settling on the Android-style short names `d` and `e` across the codebase. These messages are all diagnostics, so they become `LogUtils.d`.

Control flow stays the same: `thirdPartyLogin()` still runs on auth complete before the log line, and the message texts and tags are untouched. The `LogUtils` class itself has to expose `d` and `e` with the same (tag, message) signature. I still need to check what the old `a`, `debug` and `error` did, in particular whether `a` logged at a level other than debug or was gated by a debug flag, so the output level doesn't change by accident. Every remaining caller of the old names in files I'm not touching here also needs updating, or the build breaks. Tests are hardly needed beyond confirming that the project compiles and that no old method names remain in use.